Response models that hold `ImmutableList` fields, such as `calendarInfo` and `calendarStatusLegendList` in `CalendarDataResp`, need to be decoded reliably from network JSON. Today those fields rely on default handling. Every such list field across the feature modules should decode through the app's standard network list handling.

`CalendarDataResp` is `@Serializable` and declares `calendarInfo` as a required `ImmutableList<CalendarDayCell>` and `calendarStatusLegendList` as a nullable one with a null default. Neither field names a serializer, so kotlinx.serialization gets no help from the app for the persistent collection type. I probably can't count on the built-in list handling covering an `ImmutableList` interface consistently. The shared network library already provides `NetworkResponseSerializer`, so I'll point both fields at it with `@Serializable(with = ...)` and add the import. I prefer this to switching these fields to plain `List` and converting later, because it keeps the public types the UI already uses.

The same pattern applies to many other DTOs in the modules: profile, rewards, buy gold, homepage, and more. Some of them have nullable elements, and `FaqSection` uses `@Contextual Any`. I still need to check how the serializer treats nullable lists and nullable elements. Tests should decode sample JSON for the required list, a null list, a missing list, and an empty list, and then round-trip encode them.